The order adapters still override the old convert hook and accept nullable lists, but the shared ItemClickAdapter base they extend now binds through a different hook and needs a non-null list. The delivery order goods adapter must follow this so it compiles and its rows keep their click handling.

Right now OrderDetailGoodsAdapter takes a nullable List of DetailItem and overrides convert, calling super.convert and then setting a DeliverGoodsDetailClickListener on the row root. The ItemClickAdapter base it extends is being reworked along with its other subclasses: the binding hook becomes bindItem, and the list it is handed is no longer nullable. So this adapter's override and its constructor parameter no longer match the base. I'll rename the override to bindItem, call super.bindItem, and make the list parameter non-null, the same way FinishedOrderAdapter is being updated.

I'm keeping the click listener exactly as it is. It still receives the adapter, and the shadowing of the order property by the item parameter, which the KDoc describes, stays unchanged. I won't add a null fallback inside the adapter. Making the type non-null pushes the null handling out to the callers, probably DeliveryOrderAdapter where it builds this child adapter from the order's DetailList, and those spots still need a look. A test should check that binding a goods row still attaches the detail click listener, and that an empty list binds no rows without failing.